The save-address callback in the address edit screen carries needless noise: an explicit cast to Serializable when putting the saved address on the intent, an import kept only for that cast, and a temporary variable that only renames the observed value. Tidy it without changing behavior.

Right now, when `saveAddressInfo` reports `ResourceState.Success`, the observer copies `it` into `pageData`, switches on `pageData.state`, and puts `saved as Serializable` into the intent under "address". The class comment already promises a Serializable extra. The cast is only worth keeping if the saved address type might not implement Serializable or might match another `putExtra` overload, and that type is probably Serializable already, which makes the cast redundant if no other overload matches. `pageData` adds nothing either. So I switch on `it.state`, pass `saved` straight to `putExtra`, and drop the `java.io.Serializable` import.

Before I drop the cast I check the address class. If it also implements Parcelable, or if some other `putExtra` overload matches, the call becomes ambiguous or picks a different overload, and the extra's type would change. Nothing else depends on these edits. A check should confirm that after a successful save the result intent still holds "address" as a Serializable the caller can read back, and that non-Success states still leave the page open.